This screen still calls its helpers through short names whose meaning is unclear: c0_2, i_2, s_2, d_2, h_2, be.a_2, and one-letter methods such as p, u, v, H and E. It also still points at the old analytics, router, share-image and resource helpers, which the project is moving away from, as the sibling screens show. The screen should read and build against the same named library calls and project helpers as its siblings. Refresh, loading, tracking, navigation and screenshot sharing must all behave as they do now.

Right now the activity runs its async work through names I can't read. presenter.getChooseDetails and presenter.getRankList are chained with .p(be.a_2.a()) and .u(new d_2<ChooseDetailsBean>()), and each has an accept callback. The screenshot share builds a chain on h_2.n(result) with .o, .z, .p and .v. The refresh layout is driven by H, v, x(false) and E(false), and its listener has a method c that takes a vc.j_2. Storage, sizing, logging and toasts go through c0_2.e().r, i_2.b, s_2.m and ToastUtils.t. The shapes make the intent fairly clear: an RxJava just/map/subscribeOn/observeOn/subscribe chain, the SmartRefreshLayout listener and finish calls, and the blankj SPUtils, ConvertUtils and LogUtils helpers. The names themselves just don't say it.

The sibling screens are already moving to the readable forms and to the project's renamed helpers: PageRouter, ImageShareUtils, EventTracker, and ResourceUtils under app.image. TuyTackledActivity already uses OnRefreshListener with onRefresh(RefreshLayout), ImageUtils.clip with ConvertUtils.dp2px, and ImageShareUtils.captureRecyclerView and appendFlagBelow. WebActivity switches to EventTracker and PageRouter. If this activity stays on AnalyticsReporter, AppRouter, ShareImageHelper and resource.ResourceUtils, it drifts apart from its siblings and will probably stop building once those old helpers go away.

I'll swap each call in place for its named counterpart and keep the control flow as it is. The main-thread observeOn stays on both presenter calls. The watermark map runs on Schedulers.io() and is observed on the main thread. The disposable still goes to DisposableManager. I thought about wrapping the old helpers in a thin adapter, or converting the anonymous Consumer and OnRefreshListener classes to lambdas. Either one would change more than I need to and make the two activities harder to compare side by side. Straight replacement lets a reviewer check each call against the sibling screens one for one. LoginKt.checkLogin becomes runIfLoggedIn and keeps the same lambda that returns null.

A few mappings need care. The success path calls finishRefresh() and the error path calls finishRefresh(false), so a failed load still reads as failed. setEnableLoadMore(false) keeps load-more off. The close time is stored with SPUtils.getInstance().put under the same key, close_member_floating_millis_stock, and still as a long from System.currentTimeMillis(), so values already saved stay readable. The crop offset stays at 65 dp through dp2px. The size and KiB logs move to LogUtils.e, so I'll confirm that level matches what s_2.m logged. The watermark now gets ResourceUtils.getBitmap, while TuyTackledActivity passes getDrawable to appendFlagBelow. I still need to check which parameter type appendFlagBelow accepts.

The router mappings need the most checking. AppRouter.openUrl becomes PageRouter.openWebPageWithoutContext and startWebActivity becomes openWebPage, which seem to match. startStockDetail, though, becomes openNewsDetailWithSource, and that name suggests a news page rather than stock detail. I need to look at PageRouter and confirm it opens the same screen with the same code, name and full-code arguments. The catalyst rows build that full code from source plus stock code, and the hot rows build it from stock_score plus stock_code. Those strings should pass through unchanged.

For testing, I want pull-to-refresh to reload the current itemType and end the spinner whether the load succeeds or fails. The three title and tracking branches (4097, 4096 and the default) should report the same page names, and onCreate should still send the D004 or D006 label. Closing the member float should record a timestamp that reads back as a long. The share flow should toast on a null capture and dismiss loading, and on success it should open the share dialog with the watermarked bitmap, cropped 65 dp from the top of the capture. Each stock and web tap should open the same destination it does today.